Preference reads and writes for pure acceleration are split between two helpers in the `unnamed` package: `AccPrefsCleaner` and `PrefKeys`, which already owns keys such as `keyCurPureIsGameUdpProxys`. Every preference access should go through one helper, so the storage layer has one place to find, read and maintain.

In this file, the success path of `QyPureAccelerateProcess` writes "curPureAccOkGameInfo" through `AccPrefsCleaner.putString`. It does this before `SpeedTest.getInstance().onPureAccSuccess()` and `setCurAccSuccess(true)`. Elsewhere the same key is removed in `clearPureAccCache` via `AccPrefsCleaner.removeKeys`, while `PrefKeys` already lives beside it in other files. I want every caller on `PrefKeys`, so the import and this single call switch to `PrefKeys.putString` with the same arguments. The write stays where it is, ahead of the success report.

This only holds if `PrefKeys` exposes the whole set these files use: `putString`, `putInt`, `putLong`, `getString`, `get`, `put`, `clearValue` and `removeKeys`. Each must behave as the old helper did, writing the same stored key names, or the key string written here and the one cleared in `clearPureAccCache` stop matching. I still need to check that. A test should save the success game info, read it back through `PrefKeys`, then clear the cache and confirm the key is gone.